The customer tab in the fragment factory chooses between the business and consumer customer screens by calling `AccountUtils.MH()` and `AccountUtils.MI()`. Those names say nothing about which product type each one checks. The choice should read plainly as "business account" versus "consumer account", with the same behaviour as today, so the branch can be understood and changed safely.

The CUSTOMER_FRAGMENT branch in the factory checks `AccountUtils.MH()` first and `AccountUtils.MI()` second. It builds the customer2b `CustomerMainFragment` for the first and the fully qualified customer2c one for the second. If neither holds, it falls back to the same error fragment as CUSTOMER_ERROR_FRAGMENT. The comment above the branch repeats the unclear name MH(). `AccountUtils` now gains `isToBAccount()` and `isToCAccount()`, which compare `getProductType()` with "tob" and "toc". I am switching the factory to those so the branch reads by meaning.

I still need to confirm that MH() and MI() test exactly those product types, since the order of the checks matters. I keep the ToB check first, as MH() was, and update the comment to name it. Other call sites of MH()/MI() probably need the same switch. A test should set the product type to "tob", to "toc" and to something else, and confirm the 2b fragment, the 2c fragment and the error fragment in turn.